The post-Oreo beacon scan result receiver sends its local broadcasts using hardcoded string literals for the action name and the extra keys for the beacon list and the error code. Listeners that read these broadcasts could silently drift out of sync if a literal is mistyped or renamed. The receiver should use the same shared definitions of these names that the beacon scanner exposes, so senders and listeners always agree.

Right now PostOreoResultReceiver builds its intents in notifyBeaconsFound and notifyError with inline literals: "action.beacon.scanner" for the action, "extra.beacon.list" for the beacon array and "extra.error.code" for the error code. Results and errors deliberately share one action and are told apart by extra key, so a typo in any of these strings would make a listener miss the broadcast or misread it without any compile-time error. BeaconScanner is the natural owner of these names, and I intend to reference its ACTION_BEACON_SCANNER, EXTRA_BEACON_LIST and EXTRA_ERROR_CODE. That fits the same cleanup going on elsewhere, where literals are swapped for constants owned by NotificationSender, TargetHandler, CoreWifiScanner and DocumentLoadOptionsBundle.

The constants need to hold exactly the current string values, otherwise existing receivers stop matching. I still need to confirm that in BeaconScanner before relying on it. Anything registering for the action should ideally use the same constants too, which is worth a look. A test should send a found-beacons result and an error through the receiver and assert that the intent's action and extra keys equal the BeaconScanner constants.